The speaker SDK sync task parses the sync response with a third-party JSON parser. We want it to use the same JSON library as the rest of the project, so this dependency can be dropped. Parsing results and the added-devices dialog must behave exactly as they do now.

In SpeakerSdkSyncTask, the onSucceed callback builds a JsonParser from com.thirdparty.json.parser and calls fromJson(result, SmartHomeSyncDataBean.class). If the bean is non-null, it posts EventTag.ShowAddedDialog with bean.getNew_equip_info(). The only thing that needs to change is the parser. I'll swap the import for com.google.gson.Gson and construct a Gson instead. Gson's fromJson has the same signature, so the rest of the callback stays as it is. I'm keeping the local variable name to keep the edit small.

There are edge cases I still need to check. Gson returns null for empty input, which the existing null check already covers, but it throws JsonSyntaxException on malformed JSON. It isn't clear yet whether the old parser threw too. If it didn't, I may want a try/catch. Field names like new_equip_info must map directly, with no custom annotations that only the old parser understood. Other classes that use the third-party parser, and the build dependency itself, probably need the same change. A test should feed a sample sync response and check that getNew_equip_info is populated.